The static helper that stores per-user settings such as the privacy-agreement flag, gender, weight unit and uuid is called AccountInfo. That name suggests login or account data, not locally stored preferences. Rename it so callers can tell what it holds, and keep behaviour unchanged.

AccountInfo is a static holder over a SharedPreferences file named "UserLoginParameter". It exposes public preferences and editor fields plus getters and setters such as getAgreePrivacyInformation, getGender, getDanwei and getUuid. SplashActivity reads the privacy flag and goes straight to enterMain when it is "yes". Otherwise it registers a finish listener that writes "yes" and then enters main. The class has nothing to do with an account; it is just user preferences. I am renaming it to UserPreferences and leaving the file name and key strings alone, so data already stored is still read.

This is a pure rename. Every import and call site has to move together: the splash screen, adapters, the weight fragment, the OSS uploader, the MyApplication doc comment, the Stores test helper that assigns preferences and editor, and StartTest. Anything that still refers to AccountInfo probably needs a project-wide search. The existing StartTest asserts ("yes" after agree, "no" after disagree) should keep passing unchanged apart from the class name.